The contribution ranking screen gets stuck or shows stale data in several cases. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips a page on the next try. A load-more response with no list can crash the screen. After a refresh returns fewer entries than before, old podium winners and old list rows stay on screen. Failed loads should stop the spinners and retry the same page. An empty page should end paging. The podium and list should always show exactly what the latest refresh returned.

In the current code, `onLoadFail` decides between the no-network panel and a toast, but it never touches `mRefreshLayout`. A failed refresh or load-more therefore leaves its indicator running until the user does something else. The load-more branch of the success handler calls `liveMoneyListAdapter.addData(list)` and then `list.size()` with no null check, so a null page throws. `setData` only ever sets `rl1`, `rl2` and `rl3` to visible and only calls `setNewData` when there are more than three entries. Its own comment admits that the podium slots are never hidden again and that the adapter is left unchanged for three or fewer entries. A refresh that comes back shorter than the last one keeps showing the earlier people.

For the failure path, I call `finishRefresh()` and `finishLoadMore()` at the top of `onLoadFail`, before the existing error-message branching, so every error clears the indicators. The `start` offset is probably advanced by 10 before a load-more request is sent. If that request fails and `start` stays where it is, the next attempt asks for the page after the one that was lost. So when `isMore` is set I take 10 back off `start`. I still need to confirm where `start` is incremented and that the step really is 10 in every place. If the step differs anywhere, rolling back by a fixed 10 would drift, and a shared constant would be better.

For load-more success, I guard the `addData` call and treat a null list the same as an empty one: set no-more-data, then finish the load. This keeps the existing rule that an empty page means the end of the data, instead of adding a separate branch for null.

In `setData` I add else branches that hide each podium slot when its entry is missing, and that pass null to `setNewData` when there are three or fewer entries. Clearing the adapter this way resets the list, which fits a refresh. Hiding podium views in the layout XML by default would not help, because the problem is the state left over from the previous refresh, not the first render. `setData` still reads `list.size()` right away, so a null refresh result would still throw there. I need to check whether the refresh branch guards that before calling it. The in-place `list.remove(0)` loop also changes the caller's list, and I leave that alone.

Tests should cover several cases. A failed load-more should finish both indicators and request the same page again. A null or empty load-more page should set no-more-data and not crash. A refresh with five entries followed by one with two should show only two podium slots and an empty list. A refresh with zero entries should hide all three slots.